The interface that every no-argument callback class implements (button clicks, dismissals, back and tap handlers) is named Lambda2. The name says nothing about its role and reads as if it were a numbered sibling of Lambda1. It should get a descriptive name so the callback classes and their users read clearly.

Today TripleCallback, BrowseAction and ViewModelAction in this file each implement Lambda2. That interface only extends Function0<Unit>, and its doc comment already calls it a no-argument action such as a button's onClick or a dialog's dismiss. The name is the problem: next to Lambda1 it suggests an arity or a sequence, not "an action to run". I'm renaming the interface to Action because the doc already describes it that way. I'm not replacing it with plain Function0, since the interface marks the app's own callback classes and separates them from lambdas made elsewhere.

This is a pure rename, so every implementor and every field, parameter and cast typed as Lambda2 has to follow. That covers the player's BackAction and TapAction, TaggedAction, ClickLambda, DispatchLambda's onSuccess cast, and the recompose classes. No behaviour changes; the check is simply that the project compiles with no Lambda2 reference left.